The rule for turning a number into the shown amount (currency symbol plus two decimals) is copied into several screens: the reports screen, the PDF preview and the tax-and-total screen. The tax rule (a percentage of the items' total, or otherwise the value as it is) is also repeated in several places. Any change to either rule has to be made in each copy, and the copies can drift apart. Each rule should live in one shared place.

The reports fragment has its own private formatAmount, which joins CommonUtils.getDefaultCurrency() with CommonUtils.getFormattedAmount(String.valueOf(amount)). PdfPreviewActivity holds an identical private helper. TaxAndTotalActivity.showTotals writes the same concatenation inline three times. The tax computation has the same problem. CreateInvoiceActivity, TaxAndTotalActivity and PdfPreviewActivity each branch on whether the type is a percentage, and two of them carry comments saying they follow CreateInvoiceActivity's rule. That is the drift waiting to happen.

I'll add two static methods to CommonUtils, which already holds the currency and formatting helpers. formatAmount(double) will keep exactly the current concatenation. getTaxAmount(isPercentage, taxValue, subTotal) will return (taxValue / 100) * subTotal when the type is a percentage and taxValue otherwise. In the reports fragment I'll call CommonUtils.formatAmount for paid, unpaid and the headline total, and drop its private copy. PdfPreviewActivity loses its copy the same way. Callers keep their own null and empty checks and their own parsing, so empty tax values still give zero. The check on whether the type is a percentage also stays at each call site. CreateInvoiceActivity still builds its total text inline, so that one could move over later.

A test should check two things. formatAmount should give the same text as the old inline expression for whole and fractional values. getTaxAmount should apply the percentage only when the flag is set and pass the value through unchanged otherwise.